Several user-list screens force each `User` to `MainUserInfo` before handing it to row-setup helpers or comparisons. Any other `User` subtype makes those rows throw a ClassCastException. These screens include people-tag lists, the video people-tag adapter, and the follower and insights adapters. They should accept any `User` so tagging and follower lists render whatever user objects the data layer supplies.

In `VideoPeopleTagAdapter` the bound row calls `setupListUser(it.userInfo, item.toUserObj() as MainUserInfo)`. `PeopleTagListAdapter`, `FollowersAdapter` and `InsightsDetailNewFollowersAdapter` do the same kind of cast, and their comments already warn that any other `User` type throws there. `PeopleTagListFragment` casts before `areItemsTheSame`, and `PeopleTagListViewModel` keeps `alreadyTagged` as a list of `MainUserInfo`. `FriendsUser.mainUserInfo` is typed `MainUser`. The model is pinned to the concrete subtype even though callers only need `User`.

One option is a safe cast with a fallback. The cleaner fix is to widen the types instead: `setupListUser` and `areItemsTheSame` probably need to take `User`, `alreadyTagged` becomes `MutableList<User>`, and `FriendsUser.mainUserInfo` becomes `User?`. Then the casts and the unused `MainUserInfo` imports go away. I still need to check that nothing read through these paths is declared only on `MainUserInfo`, including fields the layouts bind to. A test should bind a row with a non-`MainUserInfo` `User` and confirm it renders without throwing.